Scheduling and reactive-stream code across the app goes through several in-house wrappers: MainScheduler, IoScheduler (in more than one package), MainThreadEventSource, and a local Disposable. Each call site spells the same threads differently, for example IoScheduler.IO, IoScheduler.io and IoScheduler.INSTANCE. We want every call site to use standard RxJava and RxAndroid instead, so threading is written one way, is easy to read, and no longer depends on these wrappers.

In CardCoverLayout the match tick is built on MainThreadEventSource.interval with an initial delay of disposableRange (3) and a period of delay (3) seconds, emitting on IoScheduler.computation. It subscribes on IoScheduler.io and observes on MainScheduler.get(). Observing on the main scheduler matters because onMatchTick updates a view. Other files reach the same threads through IoScheduler.IO, IoScheduler.INSTANCE, MainScheduler.get() and MainScheduler.mainThread(), sometimes from different packages. The need is consistency: every site should say the same thing the same way.

I map each use directly: computation to Schedulers.computation(), io to Schedulers.io(), main to AndroidSchedulers.mainThread(), and the interval source to Observable.interval with the same arguments. I also switch the Disposable import to io.reactivex.disposables.Disposable so the field type matches what subscribe returns.

I keep the subscribe callbacks as they are: onMatchTick, ignoreError and EmptyAction.INSTANCE. EmptyAction still comes from the functions package, so I need to check that it satisfies RxJava's Action for onComplete, or this will not compile. Wherever the disposable is stored and later disposed, that code should still work with the new type.

The other listeners, presenters, loaders and handlers get the same import swap. A test should pin down that ticks reach onMatchTick on the main thread, starting after the initial delay, and that disposing the subscription stops further ticks.